The browser history screen's presenter is hard to follow because its names do not say what it does. The task behind the screen's "load" entry point and the task that deletes history entries both carry generic names, and their callbacks and the view methods they trigger are just as vague. A reader cannot tell that the load entry point clears a cache, or what the view should do in each case. The names of the presenter, its tasks, their callbacks and the view methods should describe the actual work (clearing the cache, deleting history), so later changes to this screen are less error-prone. Behaviour must stay the same.

Today the presenter keeps two task fields. loadTask is a CancellableTask and deleteTask is an ActionTarget, both from the historytask package. The public entry point loadHistory builds a CancellableTask from the view's context, stores it, sets loadCallback as its listener and runs it through AsyncExecutor with no arguments. On onLoaded it returns early if the view has detached. Otherwise it calls onHistoryTaskFinished on the view and then reloadHistory. On onError it passes the message to onHistoryTaskStarted. Deleting builds an ActionTarget, replaces deleteTask with it and runs it with the history ids. Its onDeleted callback reloads only when success is true.

None of these names says what the work is. The task behind loadHistory clears a cache, so "loadHistory" and "onLoaded" mislead anyone reading the screen. "ActionTarget" hides the fact that it deletes history. The error path calling a method named onHistoryTaskStarted is confusing on its face. I am renaming the task types to ClearCacheTask and DeleteHistoryTask in an asynctasks package, the listener methods to onCacheCleared, onCacheError and onHistoryDeleted, the entry point to startClearCache, and the view methods to onHistoryCleared and showClearingProgress. I could leave the types alone and only add comments, but comments do not help at call sites in the view and actions interfaces, so renaming the whole chain is the clearer fix. I am keeping the field names loadTask and deleteTask and the local actionTarget as they are, to keep this step small.

This is purely a rename, so the control flow stays exactly the same. The detached-view checks in both load callbacks stay. On success the order stays: the view is notified first, then the reload. The delete path still notifies the view of nothing on failure. The delete field is still overwritten on each delete, so only the latest delete is tracked for cancellation. The executor calls keep their argument arrays, an empty Void array for the cache task and the Long array of ids for delete.

Everything this touches has to move together. The task classes themselves need the new names, package and listener method names. The WebBrowserHistoryActions interface needs startClearCache in place of loadHistory. The WebBrowserHistoryView interface and its implementation need the two renamed callbacks. Whatever calls loadHistory today, probably the history fragment or activity, needs updating. The onViewAttached and destroy logic that cancels loadTask and deleteTask probably needs no change beyond the field types, but I still need to check it.

A test should pin down the following. startClearCache does nothing when no view is attached. Otherwise it starts a task whose listener is loadCallback. onCacheCleared with a view attached calls onHistoryCleared and then reloadHistory, and with no view attached it does nothing. onCacheError forwards the exact message to showClearingProgress. onHistoryDeleted(true) triggers a reload, while onHistoryDeleted(false) makes no call to the view.